The speedometer screens pass bare numeric request codes (21, 22, 148) to startActivityForResult and compare the same literals in onActivityResult, across several activities and fragments. That makes the pairing between caller and handler easy to break. The codes should have shared, readable names used everywhere.

SpeedometerOfflineMapListActivity launches SpeedometerOfflineMapActivity with the literal 22 and matches 22 again in onActivityResult, reloading the list via JobSelectOfflineMapList only on RESULT_OK. Elsewhere the map fragments launch this list screen with 21, and several fragments check 148 for speech input. Each pair only works because two literals happen to agree, and only comments explain them. I want named entries in a shared OpenriderConstants.ActivityRequestCode holder instead, so the sender and receiver both reference one symbol.

In this activity, both the launch in the btOfflineMap click listener and the `when` branch switch to SPEEDOMETER_OFFLINE_MAP. The values probably need to stay 22, 21 and 148 so behaviour is unchanged. The constants need not be compile-time consts for use as a `when` branch. The other fragments need matching edits and imports. A test should confirm that returning RESULT_OK from the offline map screen still reloads the list, and that any other result does not.